The interaction-style-6 banner renderer no longer matches its base renderer. The base class now holds the inflated layout under a different field name, and several override hooks for the countdown view and root view have been renamed, so this renderer no longer builds or overrides the right methods. The small app icon loading in `setNativeDate` also relies on an ad-specific image loader helper the project is dropping in favour of the shared image loading library. The renderer should compile, override the current hooks, and keep finding and populating the same child views as before.

Right now every getter in InteractionStyle6Render looks its child view up through `this.mInflatedView.findViewById(...)`: the title, sub title, countdown close text, bottom container, empty ad container, CTA text, close button and icon. `setNativeDate` calls `super.setNativeDate`, then, when `nativePojo` is non-null, loads an image into `iv_app_icon_small` through `AdImageLoader.getInstance().loadImage(...)` and sets `title_2` and `sub_title_2` from the headline and body text. Two of the overrides are still named `getCountdownText` and `getBottomContainer`.

The cause is a rename in the shared renderer layer. The inflated view is now exposed as `bannerContainer`, and the hooks are now `getCountdownView` and `getRootView`. The sibling renderers I'm touching show the same shift: InteractionStyle9Render and SceneAdView2 move to `bannerContainer` and `getCountdownView`, SceneAdView2's bottom button hook becomes `getPriceView`, and NewsAdView2's primary view hook becomes `getRootView`. Unless this class follows, the `@Override` annotations fail and the lookups point at a field that no longer exists.

The fix is mechanical. I swap `mInflatedView` for `bannerContainer` in every lookup and rename the two overrides. Each method keeps the same view id and return type, so the class still maps `bottom_container` to the root view hook and `sceneAdSdk_count_down_close` to the countdown hook. I could add a local alias in this class that points back at the old field name, but that keeps two names for one view and hides the base class rename. Following the base class directly matches what the sibling renderers do. The timing wrapper around each getter compares elapsed milliseconds against a very large constant and prints a decoded message. Its purpose is unclear, and I leave it exactly as it is.

For the icon, I replace `AdImageLoader.getInstance().loadImage` with Universal Image Loader's `ImageLoader.getInstance().displayImage`. That needs the `com.nostra13.universalimageloader.core.ImageLoader` import, and I keep the same URI argument, target view and `AdSdkInitializer.getConfig()` options. I still need to check that `getConfig()` returns a type that `displayImage(String, ImageView, ...)` accepts. I also need to confirm the UIL `ImageLoader` is initialized before any renderer calls it, because its `displayImage` fails when the loader has not been configured.

There are some edge cases to watch. There is a field named `bannerContainer` and also a `getBannerContainer()` method that returns the inner `fl_empty_ad_container`. These are different views, and I must not mix them up when reading lookups. Sibling classes use `bannerContainer` in field initializers, which only works if the base constructor assigns it before those initializers run. That is probably true, but I should check it in BannerRenderer. Other renderers and any callers of the old hook names still need a look so nothing keeps calling `getCountdownText` or `getBottomContainer`.

A test should inflate this renderer with a context and parent group, then check that each getter returns the view with the expected id and type. It should call `setNativeDate` with a populated object and confirm the `title_2` and `sub_title_2` texts and that an image load was requested for the small icon. It should also check that a null object leaves those views untouched. A compile-level check that every override still binds to a base method would catch any missed rename.